In the owned profile frame repository's flow, an exception thrown downstream while the caller handles the success list is caught by the repository and turned into a second, error emission. This breaks flow exception rules. Only failures from the frame API should become an error result; the caller's own exceptions should reach the caller unchanged.

Right now `execute` emits `Result.Loading`, then calls `memberApi.getOwnedProfileFrameList`, puts `defaultFrame` at index 0 of `data.items`, and emits `Result.Success` from inside the `try`. Because `emit` suspends into the collector, any exception the collector throws while handling that value comes back up through `emit` and into the `catch (ex: Exception)`. The code then emits `Result.Error` from a flow that has already failed. Kotlin flows forbid this, so the caller probably gets an `IllegalStateException` about exception transparency instead of its own exception. Wrapping the emit in `catch` operators elsewhere would not fix this, because the problem is the emit sitting inside the try.

I will make the `try`/`catch` an expression that only builds the `Result`, either `Success(data.items)` or `Error(ex)`, and then call `emit(result)` once after it. The network call and list building stay protected, and the collector's exceptions pass through untouched. Tests should check three things. A successful response yields Loading and then Success, with the default frame first. A throwing API yields Loading and then Error. A collector that throws on Success sees its own exception, not a wrapped one.